When Verilog files are listed so that a module is instantiated before its definition is read, linking should bind each instance to the real module. Our out-of-order test only covers named port connections, and it never checks that no placeholder modules are left behind. Extend it to cover ordered (positional) connections too, and to confirm the root holds only the real modules.

The test outOfOrderFilesResolved writes top.v, mid.v and leaf.v, lists them in that order in files.f, parses with -top top, and asserts that the first instance in top and in mid has the real module as its master. Both instantiations use named connections such as .a(a), .y(y). Ordered connections probably take a different path when a master is still unknown at parse time, because the port names must later be matched by position against the real definition. If that path misbehaves, an instance could stay bound to a dummy master, or the dummy could linger in the root, and the current test would miss it.

I want the least change that exercises both forms. I'll keep top.v's instantiation of mid named and switch mid.v's instantiation of leaf to positional, leaf l0 (a, y). I'll also add an assertion that FVPDescription.instance().getRoot().getModules() has size 3, which pins down that only top, mid and leaf remain after link. I prefer this to a separate test because the scenario is the same and one file list already covers both forms. I'll update the Javadoc to state the mixed connections and the no-dummy expectation. The master identity checks stay as they are.